Several fragments find their dialogs and sheets by tag through a fragment-manager method called `j0`. The name is unclear, so a reader cannot tell from the call what the lookup does or that it is the standard tag lookup. The same goes for the pending-transactions call `f0`. These calls should use the fragment library's documented names, so the dialog show and dismiss logic is readable and matches the documentation, with no change in behaviour.

In PostMessageFragment, three dialogs are fetched with `j0(tag)` and cast to `BaseDialog?`. The connection error dialog is looked up in the activity's `supportFragmentManager`. The feedback thanks dialog and the feedback send error dialog are looked up in `childFragmentManager`. The send error lookup runs only when the held field is null. Each result then decides whether to dismiss an existing instance or create a new one. From the surrounding code, `j0` behaves as a tag lookup that returns the fragment or null, but the name says nothing about that. I want the documented `findFragmentByTag` here. BookingConfirmationFragment has the same `j0` calls, plus an `f0` call right after `show`, which I read as `executePendingTransactions`. Those get the documented names too.

I'm not adding a helper or extension around the lookup. The point is readability, and wrapping it would just swap one indirect name for another. Renaming keeps each call site's logic as it is: the nullable casts, the held-field-null guard before the send error lookup, and the order of dismiss and show. Comments in BookingConfirmationFragment still mention `j0` by name, and other files may use these names too, so both need a look.

Tests should pin down that a dialog restored under its tag is found and reused or dismissed rather than duplicated. When nothing is registered under the tag, a fresh dialog should be created. The additional info sheet should still toggle, opening on one call and closing on the next.